The video player's listener reports its events through methods named like dialog calls (dismiss, show4, isShowing), so nobody can tell which playback event each one signals. These callbacks should be renamed to say what actually happened (surface destroyed, playback completed, playback failed), and nothing else should change.

CaiYinVideoPlayView calls videoPlayListener.dismiss() when its surface is destroyed, show4() in the completion handler, and isShowing() from onError. The listener type is DialogControl, which describes itself as show, dismiss and state calls for dialog wrappers. The names are misleading. isShowing reads like a query, yet DiyRecordView's PlayListener uses it to show a toast and finish the activity. show4 says nothing at all. I want the interface itself to carry the meaning, so I'll rename its methods to onSurfaceDestroyed, onPlaybackCompleted and onPlaybackError and fix the javadoc. A comment at each call site would help less than the new names.

Behaviour stays the same. onError still returns false, so MediaPlayer also runs onCompletion, and an error therefore fires both onPlaybackError and onPlaybackCompleted. Every implementer has to be renamed in the same change. PlayListener is one of them, and I still need to check the project for others, such as real dialog wrappers still relying on dismiss(). A test should confirm that each player event reaches its renamed callback exactly as before.